Several OTA commands never complete when the caller turns off the follow-up vehicle-data refresh. This happens with autoRefresh, refreshVehicleData or reset set to false. The command callback fires and the result is filled in, including the timeout error. But the returned Single never emits, so callers hang or hit their own timeouts even though the command finished. When no vehicle data is coming, each command should report its outcome as soon as its callback arrives. When a refresh was asked for, it should still wait for the data as it does now.

Each command in OtaRx builds an otaCommandResult inside its callback. It sets success, or sets BleError.TIME_OUT_ACTION when the outcome is a timeout, and then decides whether to emit. Today the rule is to emit only when getOtaVehicleData() is already non-null and the command's refresh flag is true. The flag is autoRefresh for unlockDoors, reset for two commands, and refreshVehicleData for the others. Otherwise the comments say the result is held until onVehicleDataUpdated supplies the data.

That rule is only right when the flag is true. When the caller passes false, no vehicle data is requested, so the callback never emits. Probably onVehicleDataUpdated never runs for that command, so nothing else ever emits either. The Single stays pending forever. A plain "don't refresh" call turns into a hang, and a real timeout error is never delivered.

The right condition is the reverse case split. The callback should emit immediately when the flag is false, because nothing else is coming. It should also emit when data is already present. It should wait only when a refresh was requested and the data has not yet arrived. That gives getOtaVehicleData() != null || !flag. I considered always requesting vehicle data, which would change what the caller asked for and cost an extra round trip. I also considered moving emission into onVehicleDataUpdated, but that cannot help when no update arrives. I prefer this condition because it changes only one boolean expression per command, and every command already shares the same shape. I update all of them the same way, and I rewrite each comment to match the new meaning so the reset and refreshVehicleData variants read consistently.

There are edge cases. With the flag false, a result that carries TIME_OUT_ACTION is now emitted as a completed result with that error set. That is the point, because callers need to see the failure. With the flag false and vehicle data somehow already attached, the result still emits at once, which matches both branches. With the flag true and the data already present, behaviour is unchanged. With the flag true and no data yet, the callback still waits, so whatever onVehicleDataUpdated does for those commands must still pair the data with the stored result. Its emit condition still needs a look, to check that it does not assume the command flag was true. I also need to check that it cannot emit a second time after the callback has already emitted. A Single emitter should ignore a second onSuccess, but it is worth confirming.

Other places may need to follow along. The public API docs or wrapper methods that describe these flags probably say the result waits for vehicle data. They should say that it completes immediately when refresh is off. Any caller that added its own timeout to work around the hang could drop it, but that is optional.

Tests should pin all three cases for each flag name. With the flag false and no data, the Single emits as soon as the command callback fires, with the success outcome and, for the commands that can time out, the timeout-error outcome. With the flag true and no data, nothing is emitted from the callback, and the emission comes only after vehicle data arrives. With the flag true and data already present, the Single emits from the callback. One test per distinct flag kind should be enough: autoRefresh, reset, and refreshVehicleData.